The line-drawing helpers used by the graph pages have confusing, inconsistent names. One says nothing about its purpose, and path helpers carry a stray "2" suffix. Callers should use clear, consistent method names, so readers can tell which routine draws a user's plotted series.

The blood glucose page draws up to two series, line A and line B. Each one is drawn only when its getDataCount is above 0, through graphPlotLine.drawLineSeries with index 0 or 1. The body parts page does the same for lines A, B and C with indices 0, 1 and 2. The blood pressure page calls drawLineSeries on a fresh GraphPlotLine, and the steps sub page calls drawGhostLine2 and drawLine2 on GraphPlotPath. The name drawLineSeries does not say that this routine draws the user's own measured data, and the "2" suffixes hint at leftover variants.

I am renaming rather than adding wrappers, so there is one entry point per job and no alias lingers. This means every caller must move at the same time: GraphPlotLine and GraphPlotPath themselves, plus each page class. The arguments, the order of drawing and the empty-data guards stay as they are. Before the rename, I still need to check whether GraphPlotPath already has methods named drawLine or drawGhostLine with matching signatures, because that would cause a clash. A build-level check that nothing still uses the old names is the main test. A rendering check should then confirm that the glucose, body parts, blood pressure and steps graphs look the same as before.